The assistant search screen that hosts the base-search and line-search tabs no longer builds. The parent assistant fragment has moved to another package. The layout binding for the tab screen has a new name and new view ids. The two search form fragments have a reworked public API: different method names, and they are no longer built with a snackbar anchor view. The host has to follow those moves so the app compiles again. It should keep its current behaviour: two tabs in the same order, tab titles from the view model, and form clearing, parameter passing and keyboard events sent to the right form.

Today AssistantSearchFragment binds through FAssistantSearchBinding and reads fAssistantViewPager and fAssistantTabs. It casts its parent to AssistantFragment from the old sk.dormelin.mobapp.android.ui.main.assistant package and asks it for getSnackBarAnchorView(). It builds a BaseSearchFormFragment and a LineSearchFormFragment, passing that anchor to each constructor. It then forwards clearForm, setParameters, onShowKeyboard, onHideKeyboard and isScrolled to the forms. All of these names now point at things that moved or were renamed elsewhere, so the file fails to compile. That is the cause. The logic here is not wrong.

I keep the structure and only rebind it. The binding becomes AssistantSearchTabsBinding with viewPager and tabLayout, and AssistantFragment is imported from app.assistant. The parent now exposes getHeaderView, so that is what I store as the anchor. The base form is now AssistantSearchFormFragment, and neither form takes the anchor in its constructor any more, so I construct both with no arguments. I could leave the local anchor lookup out altogether. I keep it for now because the field stays on this class, and I have not checked whether anything else here still reads it. The comment above it says null is passed to both forms. That is no longer true, so I should reword it or drop the lookup once I confirm nothing uses the field. How the forms now find a snackbar anchor also needs a look in those classes.

Order matters. Index 0 must stay the base form and index 1 the line form, because the comment ties pager positions to TAB_TITLES in the view model. I keep that order with the new class. I also keep the adapter being set before the TabLayoutMediator attaches, since attach() throws otherwise.

The forwarding methods map onto the new AbstractSearchFormFragment API. clearForm becomes resetState. setParameters becomes applyParameters, with the same three arguments. The keyboard hooks become onKeyboardOpened and onKeyboardClosed. isScrolled is the one I am least sure about: the only matching call on the forms is hasPendingChanges, and "has pending changes" does not obviously mean "is scrolled". Before I wire it up I need to check what hasPendingChanges returns and how the callers of isScrolled use the result. If the meanings differ, this mapping is not right and I should find the correct call or change the callers. The public method names on this fragment stay the same, so its own callers need no edits.

For tests, I would check a few things. The pager holds exactly two pages, in base-then-line order, with titles from viewModel.getTabTitle. clearForm and setParameters reach both forms. The keyboard calls and isScrolled reach only the active page. The host still survives having no parent fragment, where the anchor lookup is skipped.